After a project's profiling job, its reported state is not confirmed to reflect profiling. After automatic clustering and variation finishes, the project still reports an in-progress state. That misleads anyone checking progress. Once each job ends, the project should report the state matching the stage it finished.

In the training job tests, a project that has finished startAutoClusteringAndVariation still reports ProjectState.Cluster_Variation_In_Progress, and the current test asserts exactly that. The job has already produced its output, since getVariationData returns three pairs. So the state is stale. It should move to ProjectState.Cluster_Variation once the job completes. The profiling test checks the semantic info after startProfiling but not the state, so the profiling transition is not pinned down either. It should report ProjectState.Profiling.

The fix probably belongs in the service's job handling. The in-progress state would be set when a job starts, and the finished state written when it completes, not left as-is. Other places that read the in-progress value, such as UI or status checks, still need a look. In the tests, I'll rename the clustering test to describe its final state and assert Cluster_Variation, and add a state assertion to the profiling test.